The play bar's two state flags have vague names: one controls the play/pause icon and the other the favourite star, but neither name says so, and "focused" reads like input focus. Give the flags and their setters names that say what they mean, without changing behaviour.

Today the adapter shows the pause icon in slot 1 when the parent's selectedMode is true and the play icon otherwise. It shows the selected star in slot 3 when focusedMode is true. A comment explains this mapping, but the field names still mislead. The image button held as playButton is wired to PlayBarClickListener, and the name I'm giving it, backToPlayerButton, reflects that it takes you back to the player rather than toggling playback. Comments alone haven't made this clear, so I'm renaming the flags to playing and favorite, with matching setters, and renaming the button. Nothing about the rendering logic changes, and the adapter comment is reworded to match.

The fields are package-private, so every user is reached through the same names. That means the adapter, the item click listener that passes the favourite state to onFavoriteClicked, and the four handlers that refresh the bar. The compiler will flag anything I miss. The handlers feed isStopAtEnd() into the playing flag, which probably deserves its own look later. A test should pin slot 1's icon to the playing flag, slot 3's icon to favorite, and the value slot 3's click passes to the callback.